The height seek listener is written against a seek bar holder type from the app's own UI package rather than against the callback parameter of the IndicatorSeekBar library. It should implement the library's seek-change listener properly so that height updates correctly from the slider's current value.

HeightSeekListener implements OnSeekChangeListener from the warkiz IndicatorSeekBar library, but its onSeeking override takes a SeekBarHolder from app.ui.seekbar. It reads the holder's position field as the height value. That does not match the library's callback signature, which passes a SeekParams. It also reads position, which is probably a tick index, not the slider value. Either way the override is wrong. I switch the parameter to com.warkiz.widget.SeekParams, drop the SeekBarHolder import, and read progress. That value then feeds heightText and, in cm mode, divided by 100f becomes height.

Keeping the app holder and adapting inside the listener would leave the signature mismatched, so matching the library type is the direct route. Other places that use SeekBarHolder probably need the same treatment, and whether the holder class is still needed at all needs a look. A test should drive the bar to a known progress and check heightText and the stored height. In cm mode the stored height should be progress divided by 100; the inch branch needs checking too.